The data binding classes in the pandautils module, such as ItemAssignmentSpinnerBinding, look up their layout ids through com.wellera.pandautils.ResourceIds rather than the module's R class. Every bind and inflate call depends on that class supplying the right ids for item_assignment_spinner and the other layouts. These classes should use the module's standard generated R layout ids, the same source the rest of the Android toolchain uses, so that each binding always inflates and checks against its own layout. Callers should see no change in behaviour.

Right now the three static entry points of ItemAssignmentSpinnerBinding all pass ResourceIds.layout.item_assignment_spinner. These are bind(View, Object) and the two deprecated inflate overloads, one with root and attachToRoot and one that inflates with a null parent and false. The id goes to bind or ViewDataBinding.inflateInternal, which choose the binding for that layout, and the cast to ItemAssignmentSpinnerBinding only works if the id really is item_assignment_spinner. ResourceIds is an extra indirection over the module's resources. If its values ever drift from R, these methods inflate or bind the wrong layout, or fail the cast. I am not sure why that class exists, and whether anything else still needs it is something I still have to check.

The fix is to import com.wellera.pandautils.R and reference R.layout.item_assignment_spinner directly. I could keep ResourceIds and check its values, but that keeps a second source of truth alive. Using R removes the mapping entirely. The same switch is needed in every sibling binding that takes ids from ResourceIds, including ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding, and FragmentSettingsBinding, which uses the fully qualified name instead of an import. Once nothing refers to ResourceIds, it can probably go, after a project-wide search.

Method signatures, casts, comments and the null/false defaults stay as they are, so callers are unaffected. A test should inflate each binding through both deprecated inflate overloads and call bind on an inflated root. It should confirm that it gets the right binding type and that the root came from the expected layout.